Recent-conversation types are passed around as bare numbers: 1 for a person chat, 2 for a group, 3 for a discussion, 7 for a self chat. The meaning lives only in comments and is easy to get wrong. Lookups and record creation in the person chat settings screen should say which conversation type they mean, without changing behaviour.

In the person chat settings activity, onCreate fetches the recent record with getRecentByID(this, userId, 1). When the user toggles pinning and no record exists, it builds a new BARecent with setType(1). The 1 only means "one-to-one chat" because that is what other code assumes. The same literals appear in the base chat activity, group creation and group settings. A typo in any one of them would silently make a lookup miss or create a record under the wrong type, so I want named values on BARecent that every caller shares.

I'll use BARecent.TYPE_PERSON_CHAT here and make sure it equals 1, so stored rows and lookups stay compatible. The other callers get the group, discussion and self constants, which must also keep the values 2, 3 and 7. A check should confirm that each constant keeps its old value and that the pin toggle still finds or creates a type-1 record.